Several ad reporting and display problems need fixing. The banner load event on one path reports itself as an AdMob banner when it is a Facebook banner. When a new ad config arrives with the same number of placements as before but a renamed one, the new placement never becomes loadable. On native ads, the icon and the call-to-action button do not register clicks. The "success time" analytics parameter shows a meaningless date instead of how long the ad took to load. Analytics and ad revenue depend on all four being right.

In the banner branch the load event is copied from `AnalyticsTracker.analyticsInstance` and tagged `ad_Load_Type` "adMob_ban". That branch is probably the Facebook banner path, so it should say "facebook_ban". Otherwise AdMob and Facebook banner loads get counted together. The "success time" parameter runs `SimpleDateFormat("yy-MM-dd-HH-mm-ss")` over `System.currentTimeMillis() - adPool.requestTime`. That turns a duration into a date near the epoch, so I'll log the elapsed milliseconds as a plain string instead.

The config merge first fills `adConfigs` from the list and then returns early when `maps.size == adConfigs.size`. If one placement is renamed and the count stays the same, the check still passes. The new name never gets an idle `true` entry in `maps`, so it never loads. Comparing `maps.keys == adConfigs.keys` catches that case. It is a set comparison, so order doesn't matter. When the names differ, the rest of the merge still adds only the missing placements and leaves existing entries in their current state. The test should push a config where "AD_EXTRA" becomes "AD_BONUS" and check that "AD_BONUS" loads.

In the native ad binding, `adView.setNativeAd(ad)` runs before the icon and the call-to-action button are attached to the ad view. Those assets then miss the click registration. I'll move the call after every asset view is set, just before `parent.addView`. Alongside this, `NavFBAdActivity` needs to clear its container before adding a card, because its init runs on every resume and would otherwise stack cards. The test pauses and resumes it and expects exactly one child.